The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger. ExpressDb still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new logger, and its log output should stay the same.

ExpressDb currently logs its three failure paths through LogUtil.info with the tag "ExpressDB". The first is the query read, which logs e.getMessage() and also prints the stack trace. The second is insertExpressList, which logs "insertExpressList fail" with the exception inside a transaction. The third is insertOrUpdateQueryHistory. The same package is moving to AppLogger, and UserInfoManager, CmsDataDB and ExpressUtil are switching their imports and their info, warn, debug and error calls the same way. ExpressDb has to follow, or it loses its import. I will only swap the import and the three call sites, since they map one to one onto AppLogger.info with the same arguments, including the three-argument form that takes a throwable. I will keep the tag, messages, printStackTrace, the finally blocks and the transaction handling unchanged. I will not add a local alias or wrapper that keeps the old name, because that would defeat the rename.

Other classes are moving to storage.prefs and to a renamed database helper, but ExpressDb's own imports here do not touch those, so I leave them alone. I will grep ExpressDb and the rest of the project for any leftover LogUtil references. A build should confirm the change. A quick test that forces insertExpressList to throw should show that "insertExpressList fail" still logs under "ExpressDB" and that endTransaction still runs.